Server-side API aliases don't take effect in the app. The alias mapping is downloaded and cached, but URLs that use an alias such as "@cdn" still don't resolve. On the medal detail screen, for example, the QR code image is never fetched from its real location. Once the mapping has been restored from the local cache or fetched from the network, the app's URL resolution should use it, so aliased resources load.

Right now BaseActivity keeps the alias mapping in AppState.json. restoreAliasesFromDb() fills it from the "basisAliasesValue" row in the local database, and loadBasisAliases() overwrites it after a successful network fetch. The onCreate guard also checks AppState.json for null to decide whether to restore. The URL rewriting in getReplaceUrl, in com.norrizo.comm next to goToController, reads basisAliasesJson. Nothing here ever assigns that, so every alias lookup probably sees an empty mapping even though the data sits in AppState.

The smallest correct fix is to write to the holder the resolver actually reads. I'll import basisAliasesJson and assign it in both the restore path and the network success callback. Copying the mapping into both places would leave two sources of truth that can drift apart. Changing getReplaceUrl to read AppState.json would pull the comm package into depending on app state.

The onCreate guard has to test basisAliasesJson as well. Otherwise it would keep checking a field that nothing sets anymore, and every activity would reload the mapping from the database. I'll also update the doc comment to say which holder getReplaceUrl reads. Other readers of AppState.json still need a look before I treat that field as dead.

For a test, the study-aids flow should reach MedalDetailActivity and then wait until the test server logs a GET for /res/qrcode/auto-android.png. That request can only happen if the "@cdn" alias was actually resolved.